DataWrapper is a singleton declared with a class-level type parameter, so its one shared instance is raw. Every getCacheData call returns an unchecked result that callers must cast. Each call should return the requested type directly, whether the target is given as a Class or as a reflective Type such as a list.

Today DataWrapper<T> holds a static instance created as a raw new DataWrapper(). Both getCacheData overloads return the class-level T, so through the raw singleton they are effectively untyped and every caller either casts or takes an unchecked warning. One shared object cannot sensibly be bound to one T, because it loads many different JSON files from cache/gb/ or cache/de/ depending on LanguageUtil.getLanguageType(). Two alternatives fit worse. Keeping the class parameter and making the instance typed would fix one type for every file. Dropping the singleton would change how callers obtain the loader.

So I am removing the class type parameter and declaring <T> on each overload. For the Class<T> overload, T is inferred from the argument. For the Type overload, T comes from the assignment target, so that path stays unchecked at runtime, and a wrong target type will probably show up as a ClassCastException at the caller. The method bodies should not need changes. Callers written as DataWrapper<Something> must lose the type argument, which I still need to look for across the project. A test should load a bean through the Class overload and a list through the Type overload, checking that both return the expected contents with no cast.